On the student list screen, pressing back while the department filter panel is open does not simply close the panel. It falls through to the search-bar handling or closes the whole screen. Back should dismiss the open filter panel first and leave the user on the list.

Right now `onBackPressed` in `StudentActivity` only checks `lrOpen`. If the search bar is visible, it clears `etSearch`, resets the `studentAdapter` filter and closes the bar. Otherwise, according to its doc comment, the activity finishes. The filter panel `lnrInstitute` is never considered. So with the department panel open and no search active, back leaves the screen, which feels wrong because the panel behaves like a transient overlay. My fix is to check `lnrInstitute` first and just set it to GONE. I'll chain it with else-if so that a single back press with both panel and search open only hides the panel. A second press then handles the search bar. I won't touch the search query or the adapter in that branch. The doc comment needs to describe this new first step.

The test opens the panel by clicking `lnrDepartment` and waits until `rvInstitute` has three items loaded from the server. It then asserts `lnrInstitute` is VISIBLE, calls back, and checks the panel is GONE and the activity is not finishing.